The live retry scheduler, like several nearby classes, calls RxJava through short, unclear method names (a, j.a) instead of the library's real API. It is hard to read and may not compile against the real RxJava. Readable, standard calls are wanted, with behaviour unchanged.

Today scheduleRetry cancels any pending retry by calling retryDisposable.a(). While retryCount is below 2, it builds a 2000 ms delay with j.a(...), subscribes on Schedulers.io(), hops back with .a(AndroidSchedulers.mainThread()), and subscribes a DisposableObserver. cancelRetry also releases the disposable through .a() and then resets retryCount to 0. Those short names only make sense as Disposable.dispose(), Observable.timer(...) and observeOn(...). I map each one to that call and keep everything else as it is: the delay, the retry limit, the subscribeOn scheduler, the observer body, and the rule that only one retry is pending at a time. I am not wrapping or aliasing the calls. That would keep the unclear names alive.

The same renaming is probably needed in CameraUIView, LivePresenter, GraffitiActivity and the sticker and editor views, so they should move together. A test should check that a second failure cancels the first pending retry, that at most two retries are scheduled until cancelRetry resets the count, and that the observer's onNext runs on the main thread after the delay.